Scripts can get stuck forever. When a block fails, for example by dividing by zero, the engine prints the error and then runs the same block again. A called script that ends without an explicit return, or a nested call past the call-stack limit, also keeps re-running its call. A failed block or call should be reported and then skipped, and the script should carry on to completion.

Today `step` catches any exception, prints it and returns without calling `advance`, so `commandIndex` stays put and the failing block runs again on every tick. `pushScript` behaves the same way when `callStack` is full: the ninth nested call throws, the stack is left unchanged and the call block probably runs again. In `advance`, when a frame runs off its last block, `popScript` restores the caller's saved `commandIndex`. That saved value is the index of the call block itself, so the caller re-enters the call. A script that ends without an explicit return therefore loops.

The fix is to move past the block in each case: call `advance` in the catch of `step` and in the catch of `pushScript`, and increment `commandIndex` right after `popScript` inside the while loop. The loop then re-checks, which handles a call that was the caller's last block by popping again. The comments on division and on the stack limit need to describe the new behaviour. A test should run a divide-by-zero block followed by an assignment and check that the assignment happens and the script finishes. It should also cover a script that calls a return-less script and then itself until the ninth call fails, checking the counter's final value and that the script ends. It needs a timeout so that a regression fails the test instead of hanging.